Clean up the WeChat pay result handler in WXPayEntryActivity. Each branch that reports back through wechatAppPayHandle.complete ends the call with a stray double semicolon. The code compiles, but the empty statements are noise, they trip lint and style checks, and they make readers wonder whether something was left out. Behaviour should not change.

The response callback branches on resp.errCode. In the ERR_OK, ERR_USER_CANCEL and fallback branches it calls wechatAppPayHandle.complete with "1", "您已取消付款" or "参数错误", then clears the handle through GameUtil.setWechatAppPayHandle(null). Each of those three complete calls is followed by an extra semicolon. Java reads that as an empty statement, so it does nothing, but it looks like a typo and lint flags it. I am only deleting the second semicolon on each of the three calls.

I am not reworking the repeated branches into a shared helper, even though the complete-then-clear pattern repeats three times. That would change the structure of a payment callback and widen the review for what should be a style fix. The null checks, the Toast messages and the strings passed to complete all stay as they are. No test can see this, because the compiled behaviour is identical. A build plus a quick manual check that the three result paths still report their values is enough.